The protocol classes report network failures to their listeners as bare integers: 101 for a timeout, 102 for a connection error, 104 for an empty response, 106 for a JSON parse failure and 109 for any other exception. The same literals recur across many files, so their meaning is hidden and any code that acts on them can drift from these call sites. All protocol error paths should refer to a single shared set of named codes.

In the third-party user login protocol, each failure branch calls listener.onError with a literal. The branches are a ConnectTimeoutException, a ConnectException, a generic Exception, an empty or null response, and a JSONException while parsing the body. There is one more case: an error head that cannot be read, where respHeadErr comes back null or parsing throws. Each branch passes 101, 102, 109, 104 or 106 with an empty description. ProtocolMerger, ProtocolGroupUpgrade, ProtocolSystemNotifyDelete, ProtocolWeightRecordListGet and ProtocolNewsColletionOperation repeat the same numbers, the last one with an extra type argument.

I will send each branch through named constants on HConst: falg_what_net_work_timeout, falg_what_net_work_connect_err, falg_what_net_work_exception, falg_what_net_work_response_failed and falg_what_net_work_json_parse_err. The constants must keep the exact values 101, 102, 109, 104 and 106 so that listeners switching on the numbers behave the same. I still need to check what HConst already holds and add the constants if they are missing. I'm keeping the spelling "falg" so the names match the rest of the codebase rather than inventing a second, inconsistent set. Server-supplied codes from respHeadErr.mErrcode pass through unchanged. I'm not building an enum or exception type, because the listener interface takes an int and would have to change at every caller.

The other protocol classes need the same edit, and I should search for any leftover literal 10x codes. A test should confirm that each failure path still delivers the same integer as before.